The item helper class no longer builds against the current image item and utility classes. It still refers to the old photo URI field, the old original width and height fields, and old bitmap and file-path helpers. Other code also needs three lookups that are missing: the selected image (or the photo when nothing image-like is selected), the file path of the photo being edited, and whether a text item is selected so text editing can resume after a restart. Separately, the ratio-lock check throws when there is no image. It should give a plain answer instead.

Today the helpers read `photoUri`, `originalWidth` and `originalHeight` off the grid image item, and use `FileUtils.getPath`, `BitmapUtils.loadBitmap` and `BitmapUtils.computeRatio`. The item classes now expose `imageUri`, `orgImageWidth` and `orgImageHeight`. In the same sweep `ImageItem2` moves to `width`/`height` and `mappedPoints`/`boundPoints`, and the presenters move to `BasePresenter`. So I am bringing `getFilterText` and the ratio calculation onto the current names. For the zero-size fallback I use `FileUtils.getPathFromUri` and `BitmapUtils.getRatio(BitmapUtils.decodeSize(...))`. That probably only reads the image bounds rather than loading a whole bitmap just to measure it. The quarter-turn swap after it stays as it is.

`isImageRatioLocked` dereferences `getImageItem()` and relies on callers checking `hasImageItem` first, which is easy to get wrong. I am replacing it with `getSizeRatio() > 0`, so a frame ratio decides the lock. I still need to check that `getSizeRatio` returns zero or a negative value for a free layout, and that it does not itself assume an image exists. Otherwise the lock is inverted or still fragile. I considered keeping the `editState` route behind a null guard. But that ties the lock to a stored flag that can drift from the ratio actually applied.

The new lookups are small. `getSelectedImageItem` returns the selected item when it is an `ImageItem2`, else `getImageItem()`, because the editor always holds one photo. It can still return null when there is no photo. `getResultFilePath` returns null when the item or its `imageUri` is null. `getTextItemState` is just whether a selected text item exists. Tests should cover:
- the path helper with no item and with a null URI;
- the image lookup with a text item selected, which should fall back to the photo;
- the ratio lock with zero and positive frame ratios;
- a stored zero width taking the decode path and still swapping sides at 90 degrees.